Two names in SettingViewModel say the wrong thing. The property holding the SettingListAdapter is called `loader`, and the lambda parameter that receives the raw JSON string is called `gson`. Readers get confused, so both names should describe what they actually hold. Behavior must not change.

Right now SettingViewModel exposes its SettingListAdapter through a public property named `loader`, even though nothing gets loaded. It is just the adapter built with a listener that has no callbacks. In the FAQ parsing chain, the lambda parameter is named `gson`, but it receives the JSON string that gets passed to `Gson().fromJson` with the WebInfoTypeToken type. Both names point the reader at the wrong thing. I'm renaming them to `adapter` and `json`. The lambda rename is purely local.

The property is public, so the rename can't stay inside this file. The generated SettingBinding reads `listViewModel.loader` to fill its adapter presenter, and it has to read `listViewModel.adapter` instead. The layout XML that produces that binding probably references the property too, so I still need to check it and any other callers. There is no new logic, so a compile plus the existing settings screen check, confirming the list still binds and the FAQs still show, is enough.